When loading the contractor's withdrawals, a failed profile fetch in the write-permission check currently throws and aborts the load. The user never sees the normal error handling. A failed profile request should be reported like other failures and treated as having no write permission.

Right now `hasWritePermission` runs the profile use case and casts the result to `Success`. It pulls out a `ProfileModel`, or null if the cast fails, and hands that to `requireNotNull`. So an `ErrorResult` becomes a null profile and throws IllegalArgumentException. The existing comment says this is intended, but it means a network or backend error on the profile skips `handleFailure` and kills the withdrawal load with an exception.

I'll check for `ErrorResult` first. In that case I call `handleFailure(result.error)` so the usual error state appears, and I return false, which is the conservative answer because no profile means no proven write permission. I'm leaving the `requireNotNull` path in place for a successful result that carries no profile. That case is a different contract breach and is not a fetch failure, and I'll reword the comment to match. Tests should check two things: an error result reaches `handleFailure` and returns false without throwing, and a success whose profile lacks `WRITE_CONTRACTOR_PERMISSION` still returns false.